The view lookups in ReceivingDetailActivity's initViews cast every result of the `$` helper explicitly to RecyclerView, Button, LinearLayout or ErrorInfoView. These casts are redundant clutter and probably trigger lint warnings. The same cleanup is wanted across the other activities, so view binding reads cleanly and consistently.

Right now initViews fetches each view through `$(R.id...)` and casts it explicitly to the field's type: the two material RecyclerViews, the completion Button, the LinearLayout container and the ErrorInfoView. Since findViewById became generic, the casts add nothing but noise. I assume `$` in BaseTitleActivity is probably generic the same way, so the target type can be inferred from the assigned field. I should confirm that before relying on it. If `$` still returns a plain View, dropping the casts will not compile.

The fix is to drop the casts and keep every id and field assignment as it is. The layout-manager and decoration calls that follow stay the same. Sibling activities get the same treatment, both for their `$` calls and for direct findViewById calls, including view.findViewById inside inflated dialogs. Behaviour is unchanged: a mismatched id still fails at runtime with a ClassCastException at the same assignment, because the compiler inserts the cast there. No new test is needed beyond compiling and opening the screen to check the lists and button still bind.